The composable bodies in ParameterizedTask do not build against the real Jetpack Compose runtime and UI APIs. They use project-local types such as Modifier2, Alignment3, ColorHolder and ComposeNode. They read composer state as if it were plain fields, close groups with a boolean end call, and pass shouldExecute its arguments in an order the real Composer does not take. The file needs to work with the actual androidx Composer, Modifier, CompositionLocalMap and MeasurePolicy types, so it compiles alongside the other screens. Skipping, node creation and group structure must behave exactly as they do today.

Each case of invoke in ParameterizedTask casts arg1 to Composer and reads the changed flags from arg2. It then calls composer.shouldExecute with the flag bit first and the "something changed" boolean second, and otherwise calls skipToGroupEnd. Cases 8 and 9 also emit Box layouts by hand. They read composer.compoundKeyHash and composer.inserting as fields, take currentCompositionLocalMap() as a ComposeNode, resolve a Modifier2, and close everything with end(true) for nodes and end(false) for groups. The shared locals at the top of invoke are typed with local classes: Alignment3.instance for the base modifier and ColorHolder for the empty sentinel.

None of these shapes match androidx.compose.runtime.Composer. The real shouldExecute takes the boolean first and the int flags second. Composite key hash, inserting state and the composition-local map are exposed through getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). There is no single end(boolean). Closing a node is endNode() and closing a replace group is endReplaceGroup(). So I import the real Composer, CompositionLocalMap, Modifier and MeasurePolicy and rewrite each call site in those terms. Modifier.Companion becomes the base modifier. The empty sentinel becomes a plain Object, because it is only compared by identity against rememberedValue().

I considered keeping thin adapters named like the old types and forwarding to the real Composer. That would leave two vocabularies in the codebase, and the neighbouring files are already moving the same way. ProgressIndicators2, ComposeThemeStyles and PlayerUiComponents are switching shouldExecute to the same argument order, typing locals as Modifier and CompositionLocalMap, and using getCompositeKeyHashCode and getInserting. Renaming in place keeps this file consistent with them. Every type and method it touches here has a direct real counterpart.

The boolean expressions passed to shouldExecute must move to the first position unchanged, with changedFlags & 1 second. In cases 3, 5 and 7 that includes the `? true : falseValue` form. If I swap the types without swapping the positions, the call will not compile against the real signature. The skip condition itself, skipping only when the low two bits equal 2 and the composer agrees, must stay exactly as it is. Mapping end(true) and end(false) to endNode() and endReplaceGroup() is the part most likely to go subtly wrong. Case 8 closes a replace group in both branches of the dismiss check, then the inner box node, then the outer box node. Case 9 closes the inner node, then a group, then the outer node. Its comment calls that middle group movable, so I still need to check which start call opens it and confirm that endReplaceGroup is the matching close. The real runtime checks that groups are balanced, so a mismatch will show up rather than pass silently.

The casts on the captured fields change too. In case 6 dialogModifier becomes Modifier, and in case 8 boxModifier does as well, along with scrollModifier and the resolved inner and outer modifiers, as do placedModifier and offsetModifier in case 9. These fields are stored as Object, so a wrong cast here fails at runtime, not at compile time. Whoever builds ParameterizedTask for variants 6 and 8 probably already passes real Modifier values, but I should check that. Helpers such as ComposeModifiers.resolve, ModifierUtils.onPlaced and offset, ComposeUtils6.withScroll and BoxComposable.measurePolicy also need a look, to confirm they now accept and return the real Modifier and MeasurePolicy.

Beyond compiling, a test should pin down three behaviours. First, each case skips with skipToGroupEnd when the flags' low two bits are 2 and the composer reports nothing changed, and runs otherwise. Second, cases 8 and 9 create nodes on first composition and reuse them on recomposition. Third, the group and node structure stays balanced in both branches of case 8, so recomposition does not throw. Composing each variant twice under a test composition should cover all three.